The licence-refusal test for the document scanner sets the Gallero SDK up by hand and launches the scanner and cropping screens directly. It never checks the path a user takes: pressing the camera button on the message upload screen. So nothing shows that this button sets the SDK up and opens the scanner, or that the upload screen handles a refused scan cleanly. I want the test to follow that real path. It should press the camera button, watch the scanner refuse on the first camera frame, and confirm the upload screen gets the refusal and adds no page.

Right now `screensRefuseWithoutLicence` calls `GalleroModule().provideGalleroSdk(app)` itself. It then builds `CroppingActivity` and `DocumentScannerActivity` straight from intents it makes itself, using `DocumentScannerActivity.ResultContract().createIntent(app, DocumentScannerConfiguration())`. It asserts that both screens finish with result code 501. It ends with `DocumentScannerActivity.extractResult(501, null).isLicenseInvalid`. That covers the two screens on their own, but the setup is artificial. If the upload screen stopped setting the SDK up, or launched the wrong activity, this test would still pass, because the test does the setup itself.

I want the test to go through the upload screen's camera. So I build `MainActivity` with Robolectric and add a `MessageComposeFragment` to it. I give the fragment real navigation arguments through `MessageComposeFragmentArgs` wrapping a `MessageComposeArgs` ("Neue Nachricht", `MessageType.INFO`, an empty string, 0). Then I call `onPhotoButtonClicked()` and idle the main looper. The started activity recorded by `shadowOf(main).nextStartedActivityForResult` should name `DocumentScannerActivity`. That one check shows the button targets the scanner. The direct `GalleroModule` call and its import go away, because keeping them would hide the very setup I want to exercise.

Next, I build the scanner from the intent the fragment actually sent, not one I construct. It must not finish on start. It should finish only once the `ContourFrameHandler` attached to the `IGalleroCameraView` gets a frame. I feed it the same 64×48 preview frame, with a buffer of 64 * 48 * 3 / 2 bytes, and expect it to finish with 501. I rename the local from `camera` to `handler`, since it holds a frame handler and not the view.

The new part is the way back. I pass the scanner's result code and result intent to the main activity with `receiveResult` on the original request intent. After idling, `compose.addAttachmentsViewModel.pages` must be empty. This is the behaviour a user sees: a refused scan adds nothing to the message. The test needs the fragment's view model and `onPhotoButtonClicked` to be reachable from the test. I still need to check that they are not private.

The cropping check stays, but it now runs after the scanner flow. It relies on the SDK that the button set up, not on a manual setup. I keep that order on purpose, because the cropping screen would probably refuse for a different reason if the SDK were never set up. The test method gets a new name that describes the whole flow.

The `extractResult(501, null)` assertion does not fit the new flow any more. It is about parsing results, not about screens. I move it into the existing result-parsing test, next to the not-initialised case. There I check it through `ResultContract().parseResult(501, null).isLicenseInvalid`. That is probably the path the fragment's result launcher uses, so the test covers what the app really calls. In short, the test should pin down four things: the camera button opens `DocumentScannerActivity`, the scanner does not finish before the first frame, it returns 501 after that frame, and the upload screen ends with no pages.